The check-out date picker in the house-back screen is hard to read and maintain. Its builder chain is a run of single-letter calls, and the same letter stands for very different settings depending on the argument. Nobody can tell at a glance which call sets the title, the colours, the range or the cyclic behaviour. The screen should configure and show the picker through clearly named calls, with exactly the same look and behaviour as today. It should also use the project's shared permission helper, which other screens are switching to as well.

Today the click handler builds the "退房日期" picker with a chain of opaque calls such as .a, .c, .d, .o and .l. The letters are overloaded. .c takes the title string, then false, then a colour. .a sets the year-to-second visibility array, the cancel text, the line spacing, the start/end range, the unit labels and finally builds the picker. It works, but every edit means guessing which overload is which, and a wrong argument type could silently reach a different setting. I want each call to say what it does. The option is setType, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, isCyclic, setContentTextSize, setSubCalSize, setTitleSize, setDate, setLineSpacingMultiplier, setDividerColor, setRangeDate, the title, submit, cancel and centre-text colours, isCenterLabel, setLabel, isDialog, build and show. I still need to check that DatePickerBuilder exposes these names.

The mapping has to be exact, because this is a rename and not a behaviour change. Year, month and day stay on and time fields stay off. Sizes stay 15, spacing stays 2.3f and the divider stays #CCCCCC. The range stays startDate to endDate, and the orange #FA8614 stays for submit and centre text. Outside-cancel stays true, cyclic and centre-label stay false, and isDialog stays false. I'd keep the call order as it is so the review maps one to one. The import also moves from app.common.core.util to app.utils.PermissionUtils. The other screens are moving to that same location, and some of their helper calls are renamed too, so those call sites need a look. The remaining b.b.a imports are unclear but out of scope here.

A test, or at least a manual check, should confirm a few things. The picker opens with the selected date preset and only year/month/day columns. It refuses dates outside the range and shows the title and button texts. Choosing a date still updates house_time with colour #333333.